The hash-mixing helpers that data classes use in hashCode and toString are spread across several classes named ComposerUtils, in different packages and with different method names for the same job. Model classes depend on a UI-sounding helper. They should all use one shared, sensibly named utility.

Right now Evento.hashCode imports util.ComposerUtils and calls ComposerUtils.mixHash twice: once to fold tipo into 31 times the id hash, and once to fold in createdAt after detalleJson. Other classes reach a ComposerUtils in other packages, such as composeutil, A and app.compose. They also call it through different names like combineHash, hashCombine and combine. A serialization model pulling hashing from something named for Compose is confusing, and the duplicates make it unclear which one is canonical. I'm consolidating on util.Outlines and pointing every caller at it.

In Evento the method keeps the name mixHash and the arguments stay the same, so only the import and the class qualifier change. The field order and the null-to-zero handling stay as they are. That matters because the comment ties the hashCode fields to equals. Every other importer of the old classes has to move too, including the places that call appendAndBuild and the boolean variant. A test should check that equal Evento instances still hash alike and that hashCode does not throw when detalleJson or usuario is null.